The container hover previews draw several things wrong. A 27-slot chest, barrel or shulker box (and a dispenser or dropper) shows far more of the six-row chest texture than its three rows of slots, so empty wells show up below the real contents. In a hopper preview the items sit to the right of the hopper's five slot wells instead of inside them. In furnace-style previews the partly filled flame and cook arrow look squashed instead of partly drawn. Each preview should match the real container's screen, with items in their wells and the progress indicators looking like vanilla's.

Today `chest27` and `disp` are built as `PreviewConfig(176, 133, generic54, chestSlots27)`. Both take their background from the six-row `generic54` texture, but they copy 133 px of it. The slot positions for 27 slots use y = 18 + r·18 for three rows, so everything past the third row of wells is extra. The part worth keeping is the title strip plus three rows of wells, 17 + 3·18 = 71 px. I'll change both configs to 71 and note the arithmetic in a comment. `chest54` at 222 stays as it is.

The hopper config uses `rowSlots(80, 20, 5)`, which places items at x = 80 through 152. The hopper texture's wells start at x = 44 and run to 116, so every item is drawn 36 px to the right. I'll start the row at 44 and fix the comment that lists the x positions. Height 139 and y = 20 stay.

The furnace indicators call the five-argument `blitSprite(sprite, x, y, w, h)`. That overload probably stretches the whole sprite into the given rectangle, so a short flame or narrow arrow comes out squashed rather than cropped. I'll switch to the overload that takes the sprite's full size and a u/v offset. The flame sprite is 14×14, and its v offset is 14 − fireH, so the bottom of the flame shows and the top is cut off, like vanilla's burn meter. The existing `fireY` math already moves the draw point down by 13 − flame. At flame 0, fireH is clamped to 1, so the draw is a single row at v 13. The arrow sprite is 24×16 with u = v = 0, so only its left `arrowW` columns are drawn. The clamps on width and height stay the same. I still need to confirm the argument order of that overload in the GuiGraphics version the project builds against.

For tests, the linked-container test should check that the 27-slot chest background blit has height 17 + 3·18. It should also link a hopper and check that its first item is drawn at bg.x + 44, bg.y + 20. The hopper's contents can come from a placed chest's handler, because the layout follows the block id. The flame and arrow cropping would be worth a check too, if the test graphics record the sprite size and u/v.